The Robolectric UI tests check which screen an activity opens through a small helper class called Shell, which they use without importing it. Tests in other packages (login/splash, the 优选 tab, identity choice) need the same checks, so the helpers should live in one shared place next to TestServer. Every test should then use that one helper for what a screen started or shows, with no change to what the tests assert.

Right now this test calls Shell.started(activity, MainActivity.class) three times: for the AwakeTempActivity pass-through when the app is not running, for the page MainActivity then opens, and for the case where the app is already running. Each call hands back the Intent that was started, and the test reads its "router", "fromXCX" and "type" extras. Since there is no import, Shell is probably a class in the test's own package. SplashActivityTest, YouXuanFragTest and IdentityTest use the same calls without importing them either, so the helper code is probably copied across packages or tied to one of them. I want a single helper in the root com.drarono.yilukuaipin test package, next to TestServer. Shell is also a poor name, because this test's comments already call MainActivity "the main shell". So I'll name the helper Screens and import it the same way TestServer is imported.

For this file the work is only the new import and the three call sites. The assertions stay as they are, including the check that the stored awake bean is cleared. In the other tests, the wait-until-true helper probably belongs on TestServer, since what it waits on is server responses. The view helpers (rows, text, choose, layout, fragment) go into Screens. Once they are out of the tests, IdentityTest loses imports it no longer uses, such as Looper and PictureSelector. The old Shell class or classes still need a look so they can be deleted. The test proves it on its own: if it compiles and passes unchanged, the move kept the same behaviour.